On the outbound bill list, reviewing a bill records the wrong value as the bill being worked on. The screen stores the bill's outbound warehouse instead of the bill's own id. Any follow-up step that relies on that stored value, such as clearing invalid barcodes after a review, then points at a warehouse rather than the bill. The follow-up should target the bill that was just reviewed. I also want the outbound list's review, delete, clean-barcodes and refresh actions organised the same way as on the inbound list, so both screens are easier to read and maintain.

Right now the review click handler on the outbound list sets billsHeadIdsssss from model.outWarehouse. It then calls scopeDialog with a block built by reviewDialogBlock(model). Delete, the confirm action of the clean-invalid-barcodes prompt, and the success branch of the cleanBillUnicodeData observer follow the same pattern. Each one calls a factory (deleteDialogBlock, initData5Block, initData6Block) that returns a block to hand to scopeDialog. The comment in the observer still describes the next step as "initData6Block". Those names say nothing about what the step does. The inbound list keeps its bill id in billsHeadIderweds and fills it from bean.billsHeadId, so the outbound field holding a warehouse is almost certainly a slip. The bill's id is the value that belongs there.

The fix for the data bug is to store model.id in billsHeadIdsssss when review is clicked. For structure, I want the outbound list to match the direction the inbound list is taking. There, scopeDialog gets a plain lambda that calls a descriptively named function: reviewBill, deleteBill, clearBillUnicodes, refreshList. On the outbound side that becomes reviewOutBound(model), deleteOutBound(model), cleanBillUnicodes() and refreshOutBoundList(), written as activity extensions in a companion file. The bottom filter view gets the clearer name OutBoundListBottomDialogBinder, matching BottomDialogBinder on the inbound side.

I could keep the block factories and only rename them, or pass the activity in explicitly as the old inbound helpers did with this@InBoundListActivity. Either way, code outside the class still has to reach the activity's state. Extensions read best at the call site. Their cost is that they can't see private members, so mViewModel, body, cdReq, mFormat, startDatePicker and endDatePicker lose private. billsHeadIdsssss can stay private only if nothing outside the class needs it; that still needs a look. The same visibility change is going through InBoundListActivity, OutBoundCreateActivity and the other activities whose helpers move out.

On edge cases, model.id is nullable, and I'm asserting it with !!. A list row without an id would then crash on the review click instead of quietly carrying a warehouse code forward. I think that is the better failure, but it is worth confirming the list endpoint always fills id. I also need to check that id really is the bills-head id the cleanup and review endpoints expect, not some row-level key. The new extensions have to behave exactly like the old factories. The view model's review still takes both the bill id and the outbound warehouse, so reviewOutBound has to keep passing model.outWarehouse in the warehouse slot even though the stored id no longer uses it.

A test should pin down three things. After a review click, the stored bill id equals the clicked row's id and not its warehouse. A cleanup triggered after that review sends the bill id. When cleanBillUnicodeData reports "000", the list refresh runs, and any other code shows the returned message as a toast. A smoke check that the filter sheet still opens with the renamed binder covers the rest.